When a card is handed to a carousel item fragment before its view exists, nothing shows it later, so the page stays empty. The doc comment promises that such a card is shown once the view is made. Make that promise hold.

Today `setCard` calls `showCard` only when `view` is non-null. Otherwise the card is dropped. The carousel probably hands cards to fragments the pager has created but not yet laid out, so those items come up blank unless `presenter.loadCard` fills them in. That load also does not run when `ARG_SHOULD_LOAD` is false. The doc comment on `setCard` already says the card is shown when the view is made, so the behaviour needs to match it.

I'll keep the last card passed to `setCard` in a nullable field and show it in `onViewCreated` before the load check. I store it every time rather than only when there is no view. That way a recreated view, such as after a back-stack return or a detach and reattach, shows the latest card again. A test should call `setCard` before the view exists and check that the card appears after creation. A second case calls it twice and checks that the later card wins.